The album screen code is cluttered with casts that add nothing and with handler message codes that are written as strings only to be parsed straight back into integers. This makes the Google album mapping, the Facebook paging completion and the pager setup harder to read than they need to be. I'd like these spots cleaned up so they read directly, with exactly the same behaviour: same URLs, same message codes sent, same views found.

Right now the Google album loop casts the first element of `googleAlbum.a().a()` to `com.c.a.a.d_2` before calling `a()` to get the cover URL. That name is unclear, and the cast only compiles away cleanly if the list is already typed with that element type, which is probably the case. I still need to confirm by compiling. When Facebook album or photo paging reaches a page whose `next` is null, the code builds "4" or "7" as a string and runs it through `Integer.parseInt`. That is a constant round trip, so passing 4 and 7 directly to `sendHandlerMessage` is equivalent. In `PagerViews` the pager is cast to `ViewPager` even though the `background` line right next to it calls `Views.find` with no cast. That suggests `Views.find` infers its return type from the assignment. The same kind of needless cast, on `TextView` for `setOnClickListener`, goes in `DetailDialogFragment`, since that method lives on `View`.

I considered replacing 4 and 7 with named constants. That would mean touching every `sendHandlerMessage` call and the handler switch, though, and I want this to stay a pure no-behaviour cleanup. None of the edge cases move. An empty Google photo list still throws `IndexOutOfBoundsException` at `get(0)`, and a missing `paging` or `data` still ends the chain through `JSONException` without sending 4. The check is mostly that the code compiles. A test should confirm that the handler still receives 4 and 7 at the end of paging and that the Google cover URL is unchanged.